The generated data-binding classes for screens such as the funding calculator, login carousel and notification settings are hard to read and maintain. They override and call base-binding members with opaque one-letter names like e, k, m, q, s, o, x and t, and take a binding-component parameter of an unclear type. I want every binding class to use the standard, descriptive data-binding names and signatures. Then the code reads like ordinary binding code, overrides plainly match the library's contract, and anyone can trace rebinding, invalidation and field-change handling without guessing what each letter does.

Today each binding class builds its view array with o(bindingComponent, view, count, null, viewIndexes) and takes its component as androidx.databinding.f_2. It overrides e, k, m and q, and its setters call s(). In the funding calculator binding, m() sets dirtyFlags to 64L and calls s(), and k() reports whether dirtyFlags is nonzero. e() does the real work: it reads the view model's summary, registers it with x(0, ...), and unboxes a Boolean with ViewDataBinding.t(...). The simpler bindings set dirtyFlags to 1L in m() and only clear it in e(). Behaviour is fine. The problem is that none of these names say what they do.

Going by how each one is used, the mapping is clear. o is mapBindings and m is invalidateAll. s is requestRebind and e is executeBindings. k is hasPendingBindings and q is onFieldChange. x is updateRegistration, t is safeUnbox, and f_2 is DataBindingComponent. I will rename at both the declarations and the call sites. Adding descriptive wrappers on top of the short names would be the other way. I am not doing that, because it keeps two names for everything and the overrides would still point at the opaque ones.

The one change that is more than a rename is the field-change hook. It now takes (int localFieldId, int fieldId, Object object), and I am moving it to (int localFieldId, Object object, int fieldId) to match the standard onFieldChange contract. Each subclass keeps @Override, so the compiler will reject any class whose signature does not match the base. Callers that pass arguments positionally need checking, so that the object and the field id do not get swapped. The funding calculator's override only branches on localFieldId in the part I am editing. Still, I will check that the rest of its body reads fieldId and object by name and not by position.

This cannot land in one file. The base ViewDataBinding and the abstract bindings it feeds probably have to declare these same names, or none of the overrides will compile. Every other generated binding in the project needs the same treatment too: LoginCarouselBinding, SearchItemBinding, LoginProblemsBinding3, NotificationSettingsBinding, StatementDeliveryPreferenceBinding and likely more. Any code outside the bindings that calls m(), s() or e() directly also needs a look. The slot counts, casts, dirty-flag values and bit masks such as 0x47 and 0x63 stay exactly as they are.

A test should pin down that behaviour did not move. Right after construction, hasPendingBindings should return true. For the funding calculator, invalidateAll should leave dirtyFlags at 64, and executeBindings should clear the pending state. Setting the view model should mark the 2L bit and request a rebind. A field change on a local field id other than 0 should return false, and the simple bindings should always return false from onFieldChange.